In the product detail screen, the banner slider's navigation gravity is set with the bare literal 1. Readers cannot tell what that means without looking up Android's gravity values. The call should state its intent, horizontally centered navigation, in a readable form without changing behavior.

In ASBProductDetailActivity, the banner setup inflates ad_view_item, gives it the default1 placeholder, and then calls mSlidingPlayView.setNavHorizontalGravity(1). The literal 1 is Android's value for horizontal centering, so the code works, but the intent is hidden. Anyone maintaining the slider has to know the framework's bit layout to see that the dots are centered. I'll pass Gravity.CENTER_HORIZONTAL instead and import android.view.Gravity. That constant equals 1, so runtime behavior is the same, and the navigation still centers. I prefer the framework constant over a local named constant because it is what any Android developer recognizes, and setNavHorizontalGravity probably expects Gravity values anyway.

Other places that call setNavHorizontalGravity with a raw number probably deserve the same treatment, and those need a look. There is no edge case to test beyond confirming the navigation indicators still render centered under the banner.